If someone opens the app and leaves the splash screen, by pressing back or closing it, before its fade-in finishes, the app can still show a dialog or launch the next screen afterward. This pops the app back up or shows a dialog over nothing. Once the splash screen is destroyed, the end of its animation should do nothing: no dialog and no navigation. This matters because an app that reopens after the user has left it looks broken.

The splash screen, OpenScreenPageActivity, fades in for about 1.2 seconds according to the test. When the animation ends, it probably decides whether to show a dialog or move on to SlideActivity or MainActivity. The existing tests only cover the path where the user waits. My guess is that the end-of-animation callback is tied to the view or animation and not to the activity's lifecycle. So if the activity is destroyed partway through, the callback still fires and starts the next screen or shows a dialog on a dead activity. The fix probably belongs in the activity: cancel the animation or drop its listener in onDestroy, or check isFinishing/isDestroyed before acting. Cancelling alone is not enough because, depending on how the listener is written, a cancelled animation may still call onAnimationEnd. I need to check that and guard the callback either way.

To pin this down, the test has to make the animation really be mid-run when the activity goes away. In Robolectric, animations can complete at once unless frames are driven by the clock. So I pause ShadowChoreographer, set up the activity, and idle the main looper for 300 ms, which is inside the fade. Then I pause, stop and destroy the activity and idle 2 seconds more, well past where the fade would have ended. Finally I assert that there is no latest dialog and no next started activity on the application.